The vault adapter view holders, including FolderSortAdapter$ListViewHolder, don't work with standard tooling. Their @BindView annotations carry no view ids, they extend a nonstandard RecyclerViewHolder base, and they call ButterKnife.a. They should bind their rows' views by layout id through the normal ButterKnife and AndroidX RecyclerView APIs.

FolderSortAdapter$ListViewHolder currently extends RecyclerViewHolder from an unclear recycler package. Its three fields, imvFile (a CircleImageView), tvTitle and tvTotal, carry bare @BindView annotations with no id. The constructor calls ButterKnife.a(view, this). With no ids, ButterKnife's processor has nothing to look up, and neither the base class nor the call matches the public APIs. The fix is to extend androidx RecyclerView.ViewHolder, import the app's R class, give each field its layout id (imv_header, tv_title, tv_total), and call ButterKnife.bind(this, view), which takes the target first.

I'm applying the same treatment to the sibling holders in this package: both FolderAdapter holders, ItemFileAdapter, AllFileAdapter, GalleryAdapter and TrashFileAdapter. That keeps every holder consistent. The ids have to match the row layouts, and that still needs a look. The adapters that build these holders probably need their RecyclerView types updated as well. A test should inflate the folder-sort row and confirm that all three fields are non-null after construction.